When the IM server signs a user out because the account logged in on another device, the app does not reliably react. On a real device the push receiver gets a plain context, neither an activity nor the application, and in that case the user is probably left signed in with no explanation. The wanted outcome: the app drops the stored login, and the screen in front of the user shows a dialog with the forced-logout message. Dismissing it takes the user back to the home screen. Without this, a kicked-out user keeps working on a session that no longer exists.

The push receiver handles the "broadcast_xmpp_logout" intent, but I still need to check how it uses the context it gets in onReceive. My guess is that it casts that context to the application or to an activity, or uses it directly to build a dialog. On a device it is usually a bare base context. A dialog cannot be shown on a bare context, and a cast to the application would fail, so the logout handling probably breaks before it clears anything. That is the gap I want to close and then hold in place with a test.

I don't want the receiver to depend on what kind of context it is handed. It should sign the app out through shared state, such as the stored login and the message manager, and then ask whichever activity is currently open to show the notice. Building the dialog from the receiver's own context would look simpler, but it cannot work with a non-activity context. Only the open screen can host the dialog and start the next activity from its button. The dialog shows the existing home_force_logout string, and its negative button leads back to HomeActivity.

The test in PushMessageReceiverTest has to reproduce the device situation closely. It resets MessageManager's static instance and closes StorageManager so no earlier login leaks in. It then gives the server stub a real login for "13900000012" and checks that the stub has pending data. After that it opens HomeActivity and calls onReceive directly with the application's base context, taken through ContextWrapper. That last point matters: calling onReceive with the application itself would hide the bug.

The test then waits for ShadowAlertDialog to report a dialog, because the work is probably posted asynchronously. It checks that the stub no longer has pending data and that the dialog's message matches home_force_logout. It clicks the negative button and waits until the home activity has started another activity, which must be HomeActivity. Finally it tears down the activity controller so later tests start clean.